Line series on the graph cannot say which network they represent or the signal level they are drawn at. Code that picks a series, for example to label or highlight a network, has nothing to read. Code also cannot read back a series' configured line thickness. Each series should expose this information.

Right now LineSeries keeps style and paint state such as drawAsLine, boldTitle and style.thickness. The only public hook for thickness is setThickness, which writes style.thickness for the next draw. Nothing on the series records the network it plots. Callers that need to tie a series back to an SSID or RSSI would have to keep a separate map. That map can drift from the series list. I'll add plain ssid and rssi fields with getters and setters on the series itself, plus a getThickness that reads style.thickness. That way a caller can, for instance, bump the thickness and restore it later.

The open question is the default for rssi. Zero would look like a real, very strong reading. So I default it to the shared "no RSSI" sentinel from app.util.DataSizeFormatter.INSTANCE.getNoRssi(). I still need to confirm that this accessor exists and is reachable from Java. The ssid field starts null, and callers must handle that. A test should check that a fresh series reports the sentinel and a null SSID, that setters round-trip, and that getThickness reflects setThickness.